The payment screen tracks the chosen channel in `type` using bare 0 and 1, so readers must rely on a comment to know which means Alipay and which means WeChat. The selection code should name the payment channels directly so it stays readable and can't drift.

Today `type` starts at 0, and onClick writes 0 when lin_ali_pay is tapped and 1 for lin_weixin. A doc comment says 0 is Alipay (ALI_PAY) and 1 is WeChat (WXPAY), so named constants already exist for these channels. The literals only match them by convention, and nothing ties the two together if either side changes. I'll use ALI_PAY for the initial value and the Alipay branch, and WXPAY for the WeChat branch, so the field and the comment agree.

I'll check that ALI_PAY and WXPAY really resolve to 0 and 1 in scope, because whatever code later reads `type` to pick a channel must see the same values. The checkbox toggling stays the same. The WXPay entry activities get the same treatment, comparing errCode against BaseResp.ErrCode.ERR_OK instead of 0. A test should check that tapping each row sets `type` to the matching constant and that the default is ALI_PAY.